The enroll-data school page no longer matches the rest of the project. It points at image resources under names the app does not use for these icons, such as the top background, back, search and clear icons. It calls the school filter, error page and school list with argument names those composables do not accept. The empty state passes a raw numeric resource id. As a result the screen does not build cleanly, and its artwork can drift from the other screens. It should compile, use the same shared assets as the other search and input pages, and retry correctly from the error state.

Today `EnrollDataPageContent` draws its header from `R.drawable.daxue_top_region_bg` and uses `R.drawable.common_back`, `R.drawable.common_search` and `R.drawable.className_clear` for its icons. The other screens I'm touching are moving to shared mipmap assets: `R.mipmap.ic_back`, `R.mipmap.icon_search` and `R.mipmap.ic_clear`. This page should use the same ones, so the back, search and clear icons look alike everywhere. For the header I'll use `R.mipmap.enroll_data_school_top_bg`, a background specific to this page, the same way the rate-input screen gets its own `enroll_rate_input_bg`. I still need to check that each of these mipmap entries exists in the resources.

The calls into other composables use named arguments that probably no longer match their signatures. `SchoolFilter(vm = vm)` becomes `SchoolFilter(mVM = vm)`. `EnrollDataSchoolList(list = ..., vm = ...)` becomes `mList`/`mVM`. `ErrorPage(onRetry = ...)` becomes `onClick`. I'll confirm those parameter names against the declarations instead of assuming them. Positional arguments would hide a mismatch, so I'm keeping the calls named. For the retry body, `vm.reloadSchools()` changes to `SchoolVM.reloadSchools(vm)`. That means importing `SchoolVM` from the main_school package. It also means reload is probably reached through `SchoolVM` with the view model passed in, not as a member on `vm`. I need to check that this entry point exists with that shape and reloads the same school query the page uses.

The empty state passes the literal `2131231158` to `NoDataPage`. Generated resource ids are not stable across builds or resource changes, so that number can silently point to a different image or none at all. Replacing it with `R.drawable.no_data` makes it a real reference the compiler checks. The main school page uses the same asset for its empty state, so both empty screens stay consistent.

I'm leaving the behaviour around these calls as it is. The background image is still drawn first in the BoxScope so the Column paints over it. The clear icon still appears only when `searchText` is not blank. The no-data message still reads the submitted `vm.searchParams["name"]` rather than the live field text. It falls back to "暂无符合条件的院校" when that value is null or empty, and otherwise shows the keyword message. The loading, error and no-data branches keep their order.

A test should first confirm the page compiles and renders with the new resource references. Then it should pin down three things. In the `PageStatus.Error` state, tapping the error page triggers a school reload. The `NoData` state shows the `no_data` image with the correct message for both an empty and a non-empty stored name. Normal data renders `EnrollDataSchoolList` with the view model's list.